The dialog code still looks up views and adds child fragments by ids from the R class of the old application package. The app now builds under a new package, so those references need to resolve against its current R class to compile and keep the dialogs working.

CenterWebViewDialogFragment uses the fully qualified com.show.mirenzhibo.R.id.fl_content twice. It finds mContentView with it in initViewsAndEvents, and it is the container initWebView adds the WebViewFragment to. The comment there already says the two must stay in sync. Other ids, such as yziv_close and root_view, go through the plain imported R. The explicit old-package prefix probably breaks now that the generated R class lives under com.ixnetor.community. WebViewDialogFragment and CustomDialogUtils have the same pattern, with fl_content and tv_content qualified by the old package, so they need the same change.

I am swapping the prefix to com.ixnetor.community.R rather than switching to the short R. The short R in this file may resolve to a library's R that does not declare these ids, so keeping the qualification is the smaller risk. Both uses in this class have to change together, or the fragment is added to a container that is not mContentView. A build check should fail on any leftover com.show.mirenzhibo reference. A quick run should confirm that the centered web dialog shows its page inside fl_content.